The notebook list in the bottom notebook fragment crashes when the favourite-status response arrives before the adapter has been created. The loop calls the adapter unconditionally. The response should still populate the notebook list, with correct favourite flags, whether or not the adapter exists yet.

The method that parses the response into a ResponseIsFavorited already guards the clearing step with a null check on adapterDefterler. The loop that follows does not. For each collection it sets the favourite flag on the collection info and then calls adapterDefterler.addItem. If the adapter hasn't been built yet, that call throws a NullPointerException. The response probably comes back asynchronously, so this ordering can really happen.

I'll keep the adapter path as it is. When there is no adapter, I'll clear tarifDefteriArrayList and append each collection info to it directly. That way the data is already in place when the adapter is later created. I still need to check that the adapter really is built from that same list. Two cases matter: an empty collections list, and a repeated response, which must not leave duplicate entries. A test should deliver the response while the adapter is null and assert two things: no crash, and the list holds exactly the returned collections with their favourite flags set.